The round-table invite decline action from the notifications list goes through the old notification type and a listener interface. The notifications screen has moved to a new notification data model with a callback-style action on the adapter. Decline clicks need to work with that new model. Separately, the snippet video click (action 17) should open the scrolls view for the post.

DispatchingClickListener picks an action from actionId. In the fallback branch it casts target to NotificationAdapter and payload to RoundTableNotification, then calls adapter.listener.onNotificationAction with R.id.decline. The notification adapter is being reworked so its items are NotificationData and it exposes an onItemAction function instead of a listener object. If the cast stays on the old type, a decline click would probably throw ClassCastException, or the code would not compile. I'll switch the import to app.model5.NotificationData, cast the payload to that, and call adapter.onItemAction.invoke(R.id.decline, notificationData). I still need to check that any other branch using RoundTableNotification or adapter.listener gets the same change.

In branch 17, SnippetVideoHolder.updatePostState(post.id, false) becomes holder.openScrolls(post.id, false), keeping the same arguments. I need to confirm that openScrolls exists on the holder with that signature. A test should check two things: a decline click on a NotificationData item calls onItemAction with R.id.decline and that exact item, and action 17 calls openScrolls with the post's id and false.